The test host's key presses are flaky. A press or release can still be in flight inside the emulator when the host checks that the game loop has drained its queue, so the next step runs too early. Each press and release should be reliably taken before the test moves on.

Right now press() calls display().keyPressed(key) and then settle(), and settle() polls "cursor" until it drops to 0 (up to 200 times, 10 ms apart) and then sleeps 100 ms. The trouble is that MicroEmulator may not have delivered the key yet when settle starts polling. The cursor reads 0, settle stops polling at once, and the game sees the key later or never. Release has the same race. I need a sign that delivery has actually happened, not just that the queue is empty.

keyPressed stamps gameCounter, so before pressing I set gameCounter to a value one below its current value and wait until it changes. For release, I watch flagTable2 at index key + 7 until it clears. I am assuming that is the held flag for that key, and that mapping probably needs a check. I still skip the release when MainMidlet.gameScreen is null after an exit. Every wait stops at 300 polls, and I raise settle's limit from 200 to 300 to match, so a key that never lands costs a few seconds instead of hanging the run. A test should press keys back to back and assert that each one takes effect exactly once.